The Comtrade export classes are hard to read because their local variables and parameters have vague or misleading names. A list that holds many events is called `event`, a lambda parameter is called `l`, a hex identifier string is called `toHexString` (which reads like a method), an output subdirectory is called `path1`, and millisecond-offset parameters are called `get`. I want these names cleaned up across the effective-value, waveform, event and record exporters so the code says what each value is. Behaviour and output file names must stay exactly as they are. This is purely for readability and easier maintenance.

Reading the effective-value exporter, the code works but the names fight the reader. In the fetch loop a `List<Event>` is named `event`, and later in the same class `event` is also the lambda parameter for a single event inside `el.forEach(...)`. Two meanings for one name within a few lines is confusing. The outer lambda over `inputevents` uses `l` and the inner map entry value is `el`, which say nothing. In the file-writing section, the string built from `Double.toHexString(edh.getHash())` plus an optional frequency suffix is stored in a local called `toHexString`, so `toHexString.substring(toHexString.indexOf(".") + 1)` looks like a method call on itself. The directory chosen by the `filesort` switch is `path1`, which gives no hint that it is a subdirectory of `path`. Both `getTimeRelString` and `formatTimeZone` take an `int get`. The arithmetic against `60 * 60 * 1000` shows it is a time offset in milliseconds.

The cause is that these names were likely left by the IDE or chosen in a hurry and never revisited. Nothing is broken functionally, so the work is a rename only. I am choosing names that describe content: `events` for the fetched list, `listItem` and `eventlist` for the lambda parameters, `hexId` for the identifier suffix, `subPath` for the output directory, and `offsetMillis` for the offset parameters. I could extract helpers instead. The config and data file name expressions are duplicated apart from the extension, for example. But that changes structure and risks changing output, and it goes beyond the goal. I will leave that duplication alone and keep this change mechanical.

The same patterns appear in sibling exporters, so I am applying them consistently. The waveform exporter has the same `event` list, `toHexString` and `path1`, plus a boolean `f` that records whether a matching `SeqInfo` was found, which becomes `found`. The plain event exporter uses `edh2` for its `EventDataHolder`, which becomes `edh`. I need to check that no other `edh` is already in scope there so the rename does not shadow or clash. The record exporter loops over time bases with `int i`, which becomes `timebase`. It also has a lambda `t`, which becomes `listItem`, and the same `toHexString` local. Other files may carry the same habits and still need a look.

On edge cases: a rename inside lambdas must not capture a different variable. `eventlist.forEach(event -> ...)` still binds `event` to a single element. The inner calls to `addEvent(seq, eventtype, devInfo, freq, event)` keep referring to that element. Renaming the list to `events` actually removes the near-collision. In `getTimeRelString` every use of `get` (the zero check, `Math.abs`, and the sign test `< 0`) has to move to `offsetMillis` together. In `formatTimeZone` both the hour and minute expressions change. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename fairly safe.

Generated strings stay identical: the `.cfg` and `.dat` names, the directory layout for `ALL`, `EVENT`, `DEVICE` and `NONE`, the log messages, and the hash suffix logic using `Collections.frequency`. The `NullPointerException` guard when `subPath` stays null is kept as it is.

For tests, the useful check is that exported file names and contents are unchanged. Exporting a fixed set of events and comparing the generated cfg/dat names would confirm that. This includes the `_n` suffix when a hash repeats and the timezone strings for positive, negative and zero offsets, with partial-hour offsets covering the minute calculation. Beyond that, a clean compile of all touched exporters is the main guard.